The device manager screen has fallen out of step with the scanner manager. The manager and the shared test helpers now read the known-device, found-device and scanning state through accessor functions, but this fragment still reads them as plain properties. The screen must use the manager's current API so the plugin builds and the receiver tests can open the pane and drive the screen.

Today the fragment reads `scannerManager.knownDevices`, `scannerManager.foundDevices` and `scannerManager.scanning` directly. It passes the two lists to `KnownDevicesAdapter` and `DeviceAdapter`, starts observing `scanning` in `onViewCreated`, and removes that observer in `onDestroyView` before calling `stopScan`. The rest of the code is moving to one access style. The test helpers call `getKnownDevices()` and `getFoundDevices()` on the manager, and the device types now expose `id`, `name` and `connection` as properties. So I switch the three reads here to the getter calls rather than re-exposing the fields, which would leave two ways in. The layout setup and the adapter-to-recycler binding stay exactly as they are.

One case matters. `onDestroyView` relies on `getScanning()` returning the same LiveData that `onViewCreated` observed. If the accessor builds a new wrapper on each call, `removeObservers` misses the real observer, and the comment's warning comes true: a late `scanning` change reaches `onScanningChanged` and starts a new scan. That accessor still needs a look. A test should open the manager screen, destroy the view, and check that scanning stays stopped.